Three terminal lookups misbehave. Searching terminals by characteristic returns one copy of a terminal for each characteristic it has, so a single IMEI match can fill the page with duplicates. Searching by a characteristic itself does not filter at all. Asking for the details of a resource ID that does not exist fails instead of answering with no data. Authenticating the same terminal twice should hand out a different token each time, and that is not guaranteed now. Callers need each terminal counted and listed once, and a clean empty answer for unknown IDs.

The characteristic search in TerminalServiceImpl builds a Specification that left-joins "terminalChaList" but throws the join away. It only ever adds a predicate on imei. Two things follow. A terminal with several characteristics comes back once per joined row, which inflates both the page and the total. And the terminalCha argument is ignored completely, so searching by a characteristic returns every terminal. The current test only covers a terminal with no characteristics, so neither problem shows up.

For the search, I'll keep the Join<Terminal, TerminalCha> in a variable. When the caller passes a terminalCha with a chaId, I'll add an equality predicate on join.get("chaId"), and I'll mark the query distinct. I could have used a subquery or an exists clause for the characteristic filter. That would avoid duplicates without distinct, but the imei-only case still goes through the left join, so the duplicates have to be removed anyway. Distinct on the one query is the smaller change. I need to confirm that the count query Spring Data derives for the page also honours distinct. The test pins that down by checking both $.total and $.data.length().

For findTerminalDetailsByResoureId, the repository returns null for an unknown resourceId, and that null goes straight into getTerminalDetails. That probably fails as soon as it is dereferenced. I'll return null early, so the controller answers success with null data. The empty-parameter check stays as it is.

For authentication, I want every call to produce a new token. I still need to look at how the token is built today. If it is derived only from terminal attributes, two calls give the same value. A random UUID per call is the obvious fix.

Alongside these, a few small guards are going in. The controller's delete and disable endpoints accept a missing body but then dereference the DTO, so I'll pass null through and let the service's own parameter check reply. addTerminal and updateTerminal get the same null check. The isInteger pattern currently accepts a bare sign or an empty string, and it accepts digit runs too long for a long. I'll require 1 to 18 digits. The import/export tests are being tightened in the same pass.

In this test class, the characteristic test gives the first terminal two persisted TerminalCha rows. It then checks that the IMEI search returns a total of 1 and exactly one data entry. It also calls terminalService.findTerminalByTerminalCha directly with the second characteristic and a fresh PageInfo. That call should report a total of 1 and SN-1. Using the second characteristic rather than the first makes sure the match doesn't depend on list order. The details test first posts a resourceId one past the real one and expects success with null data, then does the existing lookups. The endpoint authentication test calls the endpoint twice, reads each token with JsonPath, and asserts they differ. The existing checks on resource state and the refused unknown SN stay. The service-level test makes the same inequality assertion before the ICCID mismatch case. The imports change with this: nullValue, assertNotEquals, PageInfo, TerminalCha, ArrayList, Arrays and JsonPath.